On desktop the game starts with no score reporter, so the audio button never opens a microphone run: loudness can't make the goat jump, nothing falls back to the menu when no microphone exists, and scores go nowhere. The desktop build should open the microphone, turn its level into the goat's jumps, leave the player on the menu when no microphone can be opened, and report and submit scores. All of this should be covered by headless tests. That means those tests need a way to control what the microphone hears and whether a microphone exists at all.

The test helper already starts a headless game and can render frames, click and look up actors and bodies. Audio, though, is whatever the headless backend installs: a MockAudio whose recorder is probably silent. A desktop reporter that reads the microphone on its own thread would then only ever see a level of zero. There is also no way to act out a machine without a microphone. So I need a helper that replaces Gdx.audio once the game has started, since the headless application sets its own audio at startup. The replacement is a MockAudio subclass. When present is false, its newAudioRecorder throws a GdxRuntimeException, which is what the reporter catches before returning the player to the menu.

When present is true, the recorder's read zeroes the requested range and puts a single controllable value in the first slot. The peak of each block is then exactly that value. I keep the value in a static volatile short, because the reporter's daemon capture thread reads it while the test thread writes it. A short sleep in read stops that thread from spinning flat out in an endless loop.

A test that changes the loudness must not render before the reporter has taken up the new level, or the result depends on thread timing. So I add a hear method. It sets the loudness, then polls getSpeed until it equals peak / 32768f * 100f. That is the same float expression the reporter uses, so exact equality holds once a fresh block has been read. The wait gives up after 5000 ms so a broken reporter fails the test instead of hanging it. Callers must pass peaks that fit in a short. The level is derived from the absolute value, so a negative peak never matches and hear would only return after the timeout.

The tests should pin down the jump threshold at its edge. With sensitivity 75, a peak of 8192 gives a level of exactly 25 and should not lift the goat, while 8193 should. Moving the slider should change that threshold and be stored in preferences. Sensitivity should start at 50 when nothing is stored or the stored value is too low. With no microphone, the menu's audio button should stay visible and no slider should appear. The launcher also has to pass the new desktop reporter instead of null.